Several comments in the TTS screen code refer to names that no longer exist. The voicer sheet's dismiss-listener comment names a TtsDismissListener type, and the fragment comments refer to old method and LiveData names. Stale names mislead anyone who searches the code. The comments should match the real identifiers.

In the dialog provider, the voicer bottom sheet gets `new BackgroundResetListener(ttsFragment, 1)` as its dismiss listener. The comment above it still says each sheet gets its own "TtsDismissListener kind", a name that does not match the class actually used. Someone grepping for TtsDismissListener would find only this comment. The fix is to name BackgroundResetListener and call the integer a variant. The mapping stays as it is: 0 for records, 1 for voicer, 2 for rate. Only the 1 is visible here, so I probably should check the record and rate call sites to confirm their indices still agree with the comment.

I could rename the class to fit the comment, but the code is the source of truth, so the comment gives way. The same cleanup goes into TtsFragment. There, the comments should say bindListeners instead of setupListeners, and connectedLiveData and stateLiveData instead of the shortened names. The sheet list there also becomes speaker, speed and record. Nothing changes at runtime, so no test applies. A build and a search for the old names is enough.